In BaseViewModelFragment, the error and finally observers are tied to the host activity, so they outlive the fragment's view. When the fragment's view is destroyed or recreated, callbacks can keep firing against a dead view, and re-subscribing piles up duplicate observers. Observation should follow the fragment's view lifetime instead.

Right now startObserve registers observers on viewModel.getError() and viewModel.getFinally() with requireActivity() as the lifecycle owner. That keeps them alive as long as the activity. If the fragment's view is torn down, for example on the back stack or during a replace, hideLoading and requestError can still run against views that are gone. And if startObserve runs again for a new view, the old activity-scoped observers are not removed until the activity is destroyed, so each event is handled more than once. The fix is to observe with viewLifecycleOwner, which fits LiveData tied to UI updates. Using the fragment itself as the owner would still leak across view recreation, so that is the wrong choice.

viewLifecycleOwner throws if there is no view yet. So startObserve must only run after onCreateView, and I still need to check where it is called. I also add a guard on this::viewModel.isInitialized so we return early instead of crashing when viewModel has not been assigned. A test should pin down two things. After the view is recreated, one error emission calls requestError exactly once. After onDestroyView, no callbacks fire.